The items list fragment talks to the support library, RecyclerView and the design widgets only through short names such as a(), b(), d() and c(). Nobody can tell what these do. It is the same in the sibling screens. The fragment should use the ordinary, documented support library API, so the code can be read, reviewed and built against the normal library.

Behaviour should match what the screen is meant to do. Swiping must be blocked while selection mode is open. The delete snackbar must offer a labelled undo action for a set duration.

Today the fragment implements its callbacks under unclear names. The action mode callback is android.support.v7.view.b.a, and the touch listener is RecyclerView.l. onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked all show up as overloads of a() and b(). The touch hooks are a(MotionEvent), b(MotionEvent) and a_(boolean). From the comments I can rebuild what each call means: fab.a() shows the button, fab.b() hides it, actionMode.c() ends the mode, and activity.d() returns the support action bar. But nothing in the names says so. The other changed screens, ShowListActivity, GroupsFragment and the new ShowGroupActivity, are switching to AppCompatActivity, ActionMode.Callback, RecyclerView.OnItemTouchListener and AlertDialog.Builder.setTitle. So this fragment should follow the same convention.

The plan is to swap every call for its named equivalent and import the real types: ContextCompat, DrawableCompat, ActionBar, ActionMode and ItemTouchHelper. Most of this is one-to-one. DrawableCompat.setTint replaces the tint calls and ContextCompat.getColor replaces the colour lookup. addItemDecoration, addOnItemTouchListener and addOnScrollListener replace the recyclerView.a overloads, and attachToRecyclerView wires up swipe-to-delete. setSupportActionBar and getSupportActionBar handle the toolbar swap. getChildAdapterPosition with findChildViewUnder resolves the tapped row. sortedList.get and indexOf look up items, notifyDataSetChanged refreshes the adapter, and scrollToPosition scrolls the list. The touch callbacks also gain their RecyclerView parameter, which the real interface requires.

Two spots are not pure renames. First, the snackbar is built today with only a view and a message, and the listener is attached without any label. With the real API, make needs a duration and setAction needs text. I will take the duration from the snackbar_duration integer resource and use R.string.undo as the label, rather than hard-coding either. Second, the swipe callback flag is named swipeEnabled, yet startActionMode sets it to true and stopActionMode sets it to false. That reads backwards against the intent, which is no swiping while rows are being selected. I rename it to swipeDisabled and keep the same assignments, so the name now matches what it does. ItemSwipeCallback itself still needs a look to confirm it reads the flag as "disabled".

The database accessor also changes from queryItems to getItemMap on both paths of the refresh after returning from the item screen. That rename has to land in the database class at the same time, or the build breaks. The GroupsFragment and group summary renames are happening in parallel, so I will check that nothing here still refers to an old name.

Edge cases should stay as they are. onSingleTapUp and onLongPress only act when the position is 0 or more, which covers taps in empty space where findChildViewUnder probably returns null. The scroll listener still treats a dy of 0 or less as scrolling up and shows the fab. On Lollipop and later, onDestroyActionMode still restores primary_dark to the status bar, and startActionMode still sets the action-mode colour. setActionTitle still depends on actionMode being non-null between the start and stop calls.

A test should check the following:
- Starting selection via long press hides the fab, disables swiping and locks the drawer; stopping it reverses all three.
- Deleting items shows a snackbar whose undo action restores them.
- After creating an item, the list scrolls to the id passed back as itemId.
- Scrolling down hides the fab and scrolling up shows it.
- Opening and closing search switches the support action bar between the two toolbars and shows the custom search view.